Every generated view-binding class here repeats the same long `bind` routine. It walks a labeled block, looks up each child view by ID, and on the first miss throws a NullPointerException naming the missing resource. This boilerplate is copied across MainContentBinding, MainLayoutBinding, WebLayoutBinding, RecyclerLayoutBinding, NavDrawerBinding and other classes. It is hard to read, and any fix to the error handling has to be repeated everywhere. I want each `bind` to be a short, readable construction of the binding. Behaviour must stay the same: same lookup order, same failure on a missing view, same message.

Today `MainContentBinding.bind` declares an `int id` and enters a `missingId:` labeled block. For each field in turn (menu_image, connect_layout, tv_state, layout_server, img_server_flag, tv_server, tv_upload, tv_download, banner_container, native_ad, guide_view) it assigns `id`, calls `findViewById`, and breaks out on null. The native_ad view is wrapped with `NativeAdLayoutBinding.bind` right after it is found. If every lookup succeeds, it builds the binding with the root cast to `ConstraintLayout`. Otherwise, after the block, it throws `NullPointerException("Missing required view with ID: " + getResourceName(id))`. The only job of the shared `id` variable is to carry the failing ID out of the block. That is why each lookup costs three lines.

I'm moving the find-or-throw step into one small generic helper, `Views.require(view, id)`. It returns the typed view or throws, and each `bind` becomes a single constructor call with one `require` per argument. I could have kept the labeled block and only trimmed it, but that keeps the mutable `id` and the split between the lookup and the throw. The helper puts both in one place, so every binding class shares the same error message. The generic return type is inferred from the constructor parameter, the same way `findViewById` already infers its type, so no casts are needed.

Order is the subtle part. Java evaluates constructor arguments left to right, so the lookups run in the same sequence and the first missing view is still the one reported. `NativeAdLayoutBinding.bind` still runs after native_ad is found and before guide_view is looked up. NavDrawerBinding nests `MainContentBinding.bind` in the same way, passing `(DrawerLayout) view` for both of its first two arguments. The helper must throw a NullPointerException with the exact "Missing required view with ID: " prefix and the resource name, or callers that match on it would break. I need to confirm that when I write it.

The same conversion applies to MainLayoutBinding, WebLayoutBinding, RecyclerLayoutBinding, NavDrawerBinding and the remaining binding classes, and they all need the helper imported. Tests should pin down three things. A complete layout binds every field to the right view. A layout missing one ID throws a NullPointerException whose message names that ID. When two IDs are missing, the earlier one in field order is the one reported.